Several member screens start background threads that never finish: each one loops on its own looper after a toast or dialog, so threads pile up between tests. The member profile also misbehaves at the edges. When loading fails, the owner's 修改 button should open nothing, since there is nothing to edit. When a cropped avatar cannot be written to storage, for example because the device is full, the user should see "图片上传失败" rather than a silent failure or a crash. The tests should cover both cases and should not move on while upload or save workers are still running.

Today the profile tests check neither case. It does so for a visitor's view, so the owner's button_right (修改) is never touched while nothing is loaded. The avatar test crops a bitmap, waits for the "图片上传成功" dialog and reads back the ImgUrl. It then leaves the dialog open and the upload worker alive, and it never tries a save that fails.

The workers are the root of the flakiness. Code like HX_Login's CheckLoginThread calls Looper.loop() so it can show a toast or an AlertDialog, but nothing ever quits that looper. Each action leaves a live thread behind, and a later test can race with a worker from an earlier one. The fix on the app side is for each such thread to quit its own looper when its UI is done: when the dialog is dismissed, after the toast has had time to show, or at once if the activity is already finishing. The upload and save threads behind the profile and HX_Modify_Member probably need the same treatment, and I still need to look at them. On the test side I take a snapshot with AppRun.threads() before the click and call AppRun.untilWorkersEnd(before) afterwards. I considered just sleeping or polling for the server's state, but waiting for the exact threads the action started is the only thing that proves the looper was released.

For the error case, I log in as lvye so that the profile is 绿野茶园's own and shows 修改. I then click it after the load fails and assert that getNextStartedActivity() is null. The activity must not hand an empty model to HX_Modify_Member. Probably the click handler needs a guard on whether data was loaded, and I need to check how it reads that data.

For storage, I register an output stream supplier for the next MediaStore image URI, the one with id 2. Its write and close both throw IOException("No space left on device"). Close has to throw too, otherwise a write path that catches the first error could still appear to succeed on close. Whatever saves the cropped bitmap must catch that failure, skip the upload because there is no file, and show the "图片上传失败" toast. In the success path I now press the dialog's positive button first. That dismissal is what lets the worker quit its looper, which keeps untilWorkersEnd from hanging.

The same snapshot-and-wait pattern goes into the other suites wherever a click starts a worker: login, registration, messages, feedback and collecting. There it also helps show that no thread outlives its toast or dialog. The tests should pin three things: no activity starts from an unloaded profile, the failed-save toast appears, and every worker started by an action has ended before the next step.